In the alarm notice list, a pull-to-refresh and a load-more can be in flight together. When a reply comes back after the user has moved to a different page, its results get applied to the wrong page. The wrong refresh or load-more indicator can also be cleared. Each reply should only affect the page it was requested for.

Right now the callback passed to ReAlarmEventListTask reads mServicePageIndex when the reply arrives. It uses that value to choose between pullRefreshComplete and loadMoreComplete, and then goes on to handle ret. The offset sent is (mServicePageIndex − 1) × PerPageSize at request time. If the field changes before the reply arrives, for example because a refresh resets the page while a load-more is pending, the callback reads the new value. It then closes the wrong indicator and merges data meant for a different page. The comment claims the index only moves on success, but that does not cover overlapping requests.

I'll capture the page in a final local, requestPage, when the request is built. The callback will use requestPage to decide which indicator to complete, so the spinner the request started is always the one that stops. After that, if requestPage no longer equals mServicePageIndex, the callback returns null before touching ret. I'd rather do this than cancel the in-flight task, because I'm not sure the SDK wrapper supports cancellation. A test should start a load-more, trigger a refresh before the reply arrives, and check that the late reply neither adds items nor changes the page index.